Loading a Soda model file does not behave sensibly when something goes wrong. The current model is cleared before the file is read, so a broken or wrong file leaves a half-built model on screen. A file with the wrong header is accepted with only a debug message. Failures are logged at debug level, where nobody sees them. Larger files are silently cut off after the first few kilobytes. I want whole files read, wrong files rejected, and partial models not left behind. I also want failures reported visibly.

Right now the load method clears `port` and then hands the raw file stream to `loadFromStream`, ignoring its boolean result. If parsing fails halfway, the elements added so far stay in the port. Any exception goes to `logger.debug`. Inside the parser, a file id other than 0x50da111f only logs "Hallo" and parsing carries on over garbage. Separately, `readAll` allocates 8192 bytes and loops while `read` returns more than zero. Once the buffer is full the requested length is zero, `read` returns 0, and the loop stops. Anything beyond the first 8192 bytes is dropped without notice.

I'll fix `readAll` so it doubles the buffer each time it fills and always asks for `buffer.length - read`. Then I'll read the whole file into memory with it before touching the port, and parse from a `ByteArrayInputStream`. That way an I/O failure while reading leaves the current model untouched. An obvious alternative is a rollback snapshot of the port, but the code has no clone facility in view. A parse failure after the clear still can't restore the old model, so on a false result I clear the port again and log an error. That leaves an empty model rather than a broken one. A wrong id now throws an `IOException`. I expect `loadFromStream` turns that into a false return, but I need to check that. Exceptions reaching the load method are logged at error level.

Edge cases: a file of exactly 8192 bytes forces a grow before the final -1 read, which should be fine. An empty file reads zero bytes. `readAll` already closes the stream in its finally block. Tests should cover a file larger than 8192 bytes loading fully. They should also check that a bad id or a truncated file leaves the port empty and logs an error.